The refresh fragment that lists backup tasks works, but it is hard to read and maintain. Its onResume never calls the base implementation and instead sets the internal "called" flag by hand. It builds its view model through hand-rolled provider and class-reference code. What happens when the task list or a task's error log arrives is hidden behind a generic observer picked by a number. I want the fragment to use the standard AndroidX lifecycle, view model and refresh APIs, with the list and error-log handling written out where it can be read. Behaviour must stay the same: the cached list is shown at once, the spinner stops, a fresh check starts, and errors still show.

Today onResume sets this.called = true so the fragment framework does not complain about a missing super call, then does its real work. If needed it creates the view model, puts any cached ResultFactory from viewModel.apiClient into the adapter through result.items, stops the pull-to-refresh with finishRefreshing(), and calls checkDirectory(). Setting the flag by hand skips whatever the base onResume does. So the first fix is simply to call super.onResume() and let the framework set its own state.

initViewModel is the worst part. It reads three activity accessors with opaque names and passes them to ViewModelProviderHelper.create to get a provider. It then resolves a Kotlin class reference, builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and throws IllegalArgumentException when there is no qualified name. The comment already says the goal is to share the activity-scoped instance with plain get(Class) callers. So I use new ViewModelProvider(activity).get(DirectoryCheckViewModel.class). As far as I know it builds that same default key and rejects local or anonymous classes itself, so neither the shared instance nor the error case is lost. The checks that skip work when the view model already exists or the activity is null stay. The lazy creation of the two ErrorHandler5 live data fields also stays.

The two observers are ViewModelObserver(this, 0) and ViewModelObserver(this, 1), and their behaviour is out of view at the call site. I replace them with method references to two named methods on the fragment. The task-list handler, when the result is a success, stops refreshing, sets adapter.tasks from result.data, and notifies the adapter. When it is an error, it passes code and message to showError. The error-log handler always stops refreshing. On success, with an attached activity, it opens a message dialog titled with R.string.backup_task_error_log and shows the data string. On error it calls showError. I still need to check against the old observer class that this matches what indexes 0 and 1 did, especially where the refresh indicator is stopped.

The handlers cast the incoming object to ResultFactory and call isSuccess() and isError(). A null emission would fail there. I should confirm the view model never posts null, because the onResume path does check for null before reading data. The dialog path checks getActivity() before use, since live data can deliver after detach. The observers are bound to getViewLifecycleOwner(), which needs a view. That holds when initViewModel runs from onResume, but any other caller would need the same guarantee.

Several things outside this file need to agree. ResultFactory has to expose data, isSuccess(), isError(), code and message, replacing items. swipeRefresh has to be typed as a layout with setRefreshing(boolean). The string resource backup_task_error_log and DialogUtils.showMessageDialog with a nullable last argument have to exist. Once nothing else refers to ViewModelObserver, it can probably go. The same move to stock ViewModelProvider and R references is happening in the privilege, search and quota screens, so this fragment should follow that pattern.

Tests should pin down a few things. Resuming calls through to the base class without a SuperNotCalledException. A cached success result fills the adapter before checkDirectory runs. The fragment and an activity-level get(DirectoryCheckViewModel.class) return the same instance. A success on apiClient updates the list and stops the spinner, and an error calls showError with its code and message. A success on pendingRequest opens the error-log dialog with the returned text, and an error there also calls showError.